For the COMBINED fuel type, asking for a range in a given unit ignores that unit whenever an overall range is available. The stored value comes back as is. Callers asking for another unit get a wrong number. The combined overall range should honour the requested unit, like every other case.

In the COMBINED branch of the range getter, when overallRange is greater than zero the method returns it straight away. Every other path assigns to the local range variable and falls through to the end of the method, where the requested RangeUnit is probably applied. The early return skips that step, so the overall range comes back in whatever unit it was stored in. The javadoc even says it is returned "as is", which documents the bug rather than intended behaviour. When overallRange is not positive, the method sums the per-fuel ranges into range, and that path already goes through the normal exit.

The fix is to assign overallRange to range instead of returning early, so both COMBINED paths share the same tail as the other fuel types. Adding a conversion call inside the branch would duplicate logic that already exists at the end. I also drop "as is" from the javadoc. The condition stays strictly greater than zero, so a zero or -1 overall value still falls back to the sum. A test should request COMBINED with a known overall range in a unit different from the stored one and expect the converted value. It should also check that the fallback sum and the -1 result are unchanged.